The developer screen's QR scanning goes through an in-house scan layer: its own contract, options, result type and result callback. We want it to use the standard ZXing embedded scanner API and AndroidX activity result callbacks instead. The outcome should look the same to users. A scanned code with the QR prefix starts the network call, other content shows the toast, and a cancel is still told apart from a result that carries data.

Today DevActivity registers its scanner launcher with the in-house ScanContract(0) and a separate ScanResultCallback. LibraryStateHandler also implements transport.encoding.ResultCallback. Its onActivityResult casts the result to app.scan.ScanResult and reads the public fields content and data. I'm switching to com.journeyapps.barcodescanner.ScanContract and ScanIntentResult. The handler will implement androidx.activity.result.ActivityResultCallback, so DevActivity can pass new LibraryStateHandler(this) straight to registerForActivityResult and the separate callback is no longer needed. Keeping a thin adapter over the old ScanResult would mean mapping each field for no gain. ScanIntentResult already provides getContents() and getOriginalIntent(), which match content and data one to one.

The branching should stay the same. Non-null contents goes to the prefix check. Null contents with a null original intent counts as a plain cancel and is only logged. Null contents with a non-null intent goes down the remaining path. Because the callback is raw, the cast stays unchecked, and onActivityResult must still be used only with DevActivity. Other code still needs a look: any place that launches the scanner with ScannerOptions has to move to ScanOptions, probably with CustomScannerActivity set as the capture activity. A test should cover three cases through onActivityResult: prefixed contents, non-prefixed contents, and null contents both with and without an original intent.